On the home screen, tapping the chat tile when the IM login fails shows a toast but leaves the progress dialog spinning. The user is stuck with a blocked screen. If the connection attempt itself throws, the user sees nothing at all. Every login failure should report itself and close the dialog. The home screen also leaves work running after it is gone: the background loop keeps going after the activity is destroyed, and each "press back again to exit" timer keeps its thread. The same problems exist in the test home screen, so both screens should behave the same way.

In the handler, the IM login branch calls IMLogin() inside a try block, and its catch only prints the stack trace. The result branch has cases 3 (invalid username/password), 4 (server unavailable) and 5 (unrecoverable error). Each of these toasts the matching string resource and breaks, and none of them calls dissProgressDialog(). So whatever opened the dialog before the login leaves it on screen. I will add dissProgressDialog() after each failure toast. In the catch, I will show "连接失败！" through disPlay and also close the dialog. I am not moving the dismissal before the switch, because the success path probably goes on to start another screen, and I would rather not change its timing.

The flag field is probably the condition of a background loop on the executor, most likely the one that advances pageIn for the ad pager. Nothing ever sets it to false, so the loop outlives the activity. I will override onDestroy to clear flag before calling super. Because one thread writes these fields and another reads them, I will mark flag and pageIn volatile; without that, the worker might never see the change. Separating pageIn from the swidth/sheight declaration keeps the volatile modifier off the size fields.

The double-back exit code creates a new Timer (tExit) each time. Its TimerTask resets isExit and then leaves the Timer alive, so each Timer's thread lingers. The task will cancel its own Timer once it has run. I will capture the instance in a final local, because tExit is a field that the next back press can replace. I am also changing the "userInfo" preferences to open with Context.MODE_PRIVATE instead of MODE_APPEND, which is a file-writing flag and not a preference mode. The other screens that read "userInfo" need the same change so that they all open the file the same way.

TestActivity has the same handler, flag, pageIn and timer code, so it gets the same set of edits. The test should loop over both MainPTActivity and TestActivity, clearing "userInfo" and "eim_login_set" between runs. It should trigger a wrong password and then an unreachable xmpp port. After each expected toast, it should assert that the latest dialog is no longer showing. The first click, before any login, should still send the user to LoginActivity.